When the permission request behind the call button in OvoUserPermissionDialog is interrupted and comes back with empty results, the dialog treats it as granted and goes on to the call. It should close without starting a call, and a test should cover this case.

In onRequestPermissionsResult, allGranted starts as true and is only set to false when the loop over grantResults finds a denied entry. Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the loop never runs, allGranted stays true, and the dialog navigates as if everything were granted. The existing comment even says so. The smallest fix is to start allGranted from grantResults.isNotEmpty(). Empty results then count as not granted and follow the path that already exists for a denial. The loop and the fully granted path stay as they are. I'll also update the comment so it states the new behaviour.

In OvoPermissionTest, before the existing grant case, I'll tap call, send onRequestPermissionsResult with the last requested code and empty arrays, and assert that the dialog is finishing. The assertion message should say it was interrupted and no call was made. After that the test taps call again and runs the normal grant flow, so that path still gets checked. It is also worth checking that no call request reaches the server after the interrupted result, the way the existing assertion checks /v1/onematch/call/valid.